The big-amount converter screen's click handler uses a long if/else-if chain on the view ID and casts to a fully qualified `android.widget.TextView` inline. Other screens, such as the all-units screen, have similar one-off styles. I'd like these click handlers to follow one consistent, readable form: a dispatch on the clicked view's ID with one case per button, and normal imports instead of inline qualified class names. Every button must behave exactly as it does today. The goal is code that is easier to scan and extend when buttons are added.

In `BigAmountActivity.onClickCallback` I read `v.getId()` into a local and test it against `R.id.tvBigAmountBack`, `cvBigAmountCopy`, `btnPoint`, `btnDelete` and `btnAC` in turn. Anything else falls through to `handleClickNum`, which casts the view to `android.widget.TextView` by its full name. The logic is fine. The chain just reads worse than a dispatch on the ID, and the inline qualified name is noise. I'll turn it into a `switch` with one `case` per ID, a `break` after each, and a `default` that keeps the number handling. I'll import `TextView` so the cast is short.

The behaviour has to stay identical. Back calls `finish()`. Copy puts the result text on the clipboard and shows `R.string.big_amount_copied`. Point passes `btnPoint`'s text to the view model, delete and AC route as before, and any other clicked view is still assumed to be a `TextView` in `default`. I need every `break`, or one case falls into the next. The clipboard local now lives in the switch scope; that is legal because no other case declares a name that clashes with it.

A `switch` on `R.id` values only compiles if those IDs are compile-time constants in this module. I should check the build setup before relying on it. The same conversion applies to `AllUnitActivity`'s single-branch back check, and the qualified names in the tax tests become imports. Tests should pin that each button still does its job: back finishes the activity, copy fills the clipboard and shows the toast, and digit, point, delete and AC change the display as before.